In RequestTopicChannelArticleListLogic, and in the other logic classes that build a CallableTask inside invokeLogic(), the local variable is named dropTaskList. It names neither a list nor a drop task, so readers are misled. It should have a plain, accurate name that matches across these classes.

Right now invokeLogic() builds an anonymous CallableTask<TopicChannelArticleListResponse> using defaultCallBack. Its call() asks the topic service from ApiFactory for requestTopicChannelArticleList(params). The task is stored in a local named dropTaskList and handed to fireConcurrenceTask. It is one task, not a list, and the meaning of "drop" is unclear, so the name does not say what the variable holds. I want to rename it to task. That is short and matches the type, and it is local to the method, so nothing outside depends on it.

Because the same name appears in GetLiveListLogic, GetCommentlLogic, the topic request logics and others, I am applying the same rename in each, so the classes stay consistent. Behaviour stays the same: the same callback, the same service call, the same fireConcurrenceTask. No new test is needed beyond checking that everything still compiles and the existing tests still pass.